The download service tests don't reliably check that nothing unwanted happens once a download settles. After a cancel, the check for a stray "downloaded" broadcast waits on a helper taken from another test. After a successful download, the test checks for "cancelled" right away, before any late broadcast could arrive, and never looks for an "error" broadcast. The tests should give late broadcasts a chance to show up, then check for them.

Right now the cancel test sleeps briefly and then calls GalleryTest.idleUntil(() -> true). That is a trick borrowed from another test class just to drain pending main-looper work. The successful-download test awaits DOWNLOADED and asserts CANCELLED is absent straight away. A broadcast posted just after that would slip past the assertion, so the check proves little. Neither test looks for an ERROR broadcast after a good download, and that failure mode would go unnoticed.

Instead of depending on GalleryTest, I'll idle the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is the plain way to flush queued callbacks, and it drops the dependency between test classes. In the success test I'll reuse the cancel test's pattern: sleep 300 ms so the worker thread can finish, then idle the looper, then assert that both CANCELLED and ERROR are absent. The test should pin down that a completed download produces only DOWNLOADED. Alongside this, the audio cache tests gain checks that the foreground state is stopped when no download actually starts.